The popup click handlers close themselves through an unclear method named m(). Nobody reading CancelBingWatchPopup or WelcomeAppSecondPopup can tell what the buttons do without digging further. The handlers should read as plainly closing the popup, and their behaviour should not change.

In CancelBingWatchPopup, both the cancel and sure listeners call m() before reporting the click through SensorsDataAutoTrackHelper.trackViewOnClick. Sure also calls getSureClickListener first. WelcomeAppSecondPopup does the same after calling agreeListener's onDisagree or onAgree when the listener is non-null. Its comment even says both buttons "still call m()". The name m() tells the reader nothing. Since the popup extends BottomPopupView, I take it to be the dismissal call, so I'm switching these sites to dismiss(). I'm keeping the call order as it is: the listener callback first, then dismissal, then the tracking call.

Before I change every call site, I need to confirm that m() really is just dismissal and not dismissal plus something else. Other popups probably use m() the same way and need the same treatment. I'll also update the comments so they say dismiss(). A test should check that tapping either button runs the listener or callback, closes the popup and still records the click.